Two public helpers in ContactUtils have awkward names: one misspells "Cursor" as "Curser", and the group lookup carries an unexplained "2" suffix. These names confuse anyone reading or calling the utilities and should be cleaned up so the API reads correctly.

ContactUtils exposes parseLocalContactCurser, which builds a Contact from a phone cursor and a contact cursor and lazily caches mContactIdColumnIndex. It also exposes getHxGroupByServerId2, which walks ContentManager.get().getHxGroupsContacts() looking for a matching server id. The behaviour of both is fine. The trouble is the names: "Curser" is a typo, and the "2" suffix suggests a second variant that I can't justify. I'm renaming them to parseLocalContactCursor and getHxGroupByServerId and leaving the signatures and bodies exactly as they are.

Before dropping the suffix I need to check that no getHxGroupByServerId(int) already exists in the class. If one does, the rename is a compile-time clash, not a simple rename. Every caller of either old name needs updating, and nothing else in the code base is changing with this, so I should search the project to confirm those call sites. Since this is a pure rename, compiling the project is the real test. Any existing tests that cover the parsing or the group lookup should pass unchanged.